The bottom bar activity carries some leftover clutter that makes it harder to read. The media channel start method takes a flag named `gif` that is really just passed on as the "looping" setting for the media service, so the name misleads callers about what it controls. Several binding accesses also carry redundant casts to `ViewStub` and `LoaderBox`. I want this cleaned up so the code says what it means, with no change in behaviour.

At present `startMediaChannel` takes a `Boolean gif` and puts it straight into the service intent under the "looping" extra. The service only ever sees looping, so `gif` describes one caller's reason for looping, not what the parameter does. Renaming it to `looping` makes the signature match the extra key. It is positional Java, so callers do not break, and Kotlin callers cannot pass named arguments to a Java method, so none of them depend on the old name either. I keep the type as boxed `Boolean`. Changing it to a primitive would alter null handling at call sites, and that is outside a pure cleanup.

The casts in the inflate path and in `showLoader`/`showLoaderBackground` wrap `binding.contentContainer` in `ViewStub` and `binding.loaderBox` in `LoaderBox`. I believe the binding fields are already declared with those types, since `setLayoutResource`, `inflate`, `setText` and `informationText` are reached through them, so the casts do nothing and can go. I still need to confirm that the field types really are `ViewStub` and `LoaderBox` and not a supertype, or the code will stop compiling. Related files get the same sort of tidy-up, such as dropping a repeated `!!` after a value is already known to be non-null. Behaviour stays the same, so no new test is needed. A build, plus a quick run through the loader and a looping media channel, should show nothing has changed.